When typing in the address search box, each edit fires its own request to the Tencent map API. If an older request's answer arrives after a newer one, stale suggestions for a keyword no longer in the box replace the current ones. Only answers for the current text should be shown.

Right now afterTextChanged stores the text in the field str and fires an async request for every edit, including when the text is empty. The onSuccess handler has no idea which keyword it was answering, so it always processes the response. Responses can come back out of order, and whichever arrives last wins. That means a slow answer for "ab" can overwrite the answer for "abc". Cancelling earlier requests is one option, but that means tracking request handles from the HTTP client. A simpler fix is to capture the keyword in a final local, asked, when the request is sent. In onSuccess I compare it against SearchAddressActivity.this.str and return early if they differ.

I have to qualify the field reference explicitly, because onSuccess declares its own local str that would otherwise shadow it. An empty keyword still matches itself, so the empty-text case keeps its current behaviour. I haven't checked what onFailure does, so that path still needs a look. A test should fire two edits, answer the first one last, and assert that the list shows only results for the second keyword.